When a document save is cancelled, for example because the user leaves the screen while it runs, the app treats the cancellation as a failed save: it shows an error toast and resets the saving state. Cancellation should end the save quietly and reach the caller instead.

Today saveDocumentJob wraps the update in runCatching. On a non-null result it calls onSaved. On an exception it shows a toast from errorMessage(context) and sets saving.value back to false. The comment there admits the problem: runCatching catches everything, and that includes a CancellationException from the coroutine being cancelled. So cancellation gets swallowed and reported as an error toast, and the coroutine machinery never sees it. My fix is to check the caught exception before the toast and rethrow it if it is a CancellationException. I keep runCatching instead of replacing it with a try/catch, because the rest of the flow is built around result.getOrNull and exceptionOrNull.

The effect is that on cancellation there is no toast and saving is not reset here. The scope cancelling the job probably owns that state, but that still needs a look. ScanWorkflow uses the same result-then-toast pattern and needs the same rethrow before loading is cleared. A test should cancel the job mid-save and check that no toast appears and the cancellation propagates. It should also check that an ordinary failure still shows the toast and resets saving.